The upgrade flow in the main activity breaks when the app moves to the shared frame library's utilities. The old timer helper import no longer fits, and the activity-result callback may receive a null result. After returning from the system screen, the APK install starts without the launcher, so any further system step cannot report back.

Today checkUpgrade schedules its work through TimerCompanion from the coroutine package. Other screens are moving to CoroutineRunner in com.calsaza.frame.util, so I switch this call to CoroutineRunner.launch. The body keeps its early return when UpgradeManager.isDialogShowing is true, and it keeps the 3 s wait. The launcher is built with createResultLauncher before super.onCreate, and that ordering stays. The callback reads result.resultCode directly, but the library's launcher probably hands over a nullable result. I use result?.resultCode so that a null result simply skips the install instead of crashing.

The callback also calls UpgradeManager.installApk with null in place of a launcher. If installApk needs to open another system screen, such as a permission prompt, it has nothing to route the result back through. Passing launcher keeps that loop intact. Since the callback closes over the lateinit field only after it is assigned, reading it there is fine. A test should check three things: a null result does not install, RESULT_OK calls installApk with the launcher, and checkUpgrade returns early while a dialog is showing.